On the train template edit screen, some reloads of the template detail are done only to refresh the course list. Today those reloads wipe out the share state and the course the user has already picked. They should keep the user's unsaved choices, so the user does not have to pick them again.

In the onSuccess callback, the code bails out if the activity is gone or finishing. Otherwise it overwrites trainTemplateDetail with the freshly parsed response and calls initUI(isNeedUpdate). When isNeedUpdate is false, the fetch is probably just a refresh of course data. Because the whole object is replaced, the shared state, courseId and courseName the user set locally are reset to whatever the server holds, and the user's edits are lost.

I'll keep a reference to the previous detail before parsing. In the non-update case, when both the old and new objects exist, I'll copy those three fields from the old plan template onto the new one. Merging only these fields, rather than skipping the reload, keeps the refreshed course data. The null checks cover the first load and a failed parse. I still need to check that getPlanTemplate() can't return null. A test should do a refresh with isNeedUpdate false and check that the picked course and share state survive, and do one with isNeedUpdate true and check that the server values are taken.